The popup notification activity is missing the state and hooks that the action click listener relies on for the settings and profile work (issue 13). The listener needs the activity to expose these so that taps on the popup can open a contact, page between messages, track resume state and use the text input. Without them, that click handling cannot work.

Today PopupNotification only refreshes its subtitle from notificationData through the formatter. The click listener, however, reaches into the activity for a dispatcher, a contactLookup and a contactHolder. The case that opens a contact calls callResume and then finish. The paging cases 8 and 9 hand a listener to InjectionHelperActivity.addPopupListener, and other code probably uses binder, viewPager and a list of pages. None of these members exist on the activity yet, so the listener has nothing to use. I will add them as public fields: a final PopupTracker, the EditText, a ViewPager, a shown flag, and untyped Object fields for listener and binder, since their exact types are still unsettled.

callResume will only set tracker.resumed to true. showPage(index) will set messageData from pages. It does no bounds check, so callers must pass a valid index. ArrayUtils.lastIndex returns size minus a step, so an empty list or a large step can produce a negative index. A test should check that showPage picks the right page, that callResume flips the tracker flag, and that the listener's paging goes no further than the ends of the list.